MobTextureRenderer still types its texture constant and its texture getters as ResourceLocation, while sibling renderers in the package now use ResourceKey2. It should follow the same texture identifier type so its overrides match the base renderer and the code compiles consistently.

Right now MobTextureRenderer builds a static ResourceLocation from an empty string. It returns that constant from getTexture(ItemHolder), and its getEntityTexture(Entity2) override casts the entity and delegates to getTexture. Other renderers in the package are moving to ResourceKey2 for the same fields and getters: BodyRenderer, ItemOrbRenderer, LegAnimatedRenderer, MobRenderer and VariantTextureRenderer. Because getEntityTexture carries @Override, the base declaration's return type probably changes as well, so this class has to follow or it stops compiling.

The fix is a type swap only. TEXTURE becomes a ResourceKey2 built from the same empty string, and both getters return ResourceKey2. The constructor, the HeldItemRenderer layer and the ItemHolder cast stay as they are. I still need to check other callers of getTexture here. A test should confirm that getEntityTexture returns the same TEXTURE instance for an ItemHolder entity.